Several classes live in packages with single-letter names, `com.nordatec.game.g` and `com.nordatec.game.i`, which give no hint of what they hold. The model classes (AttachedPose, DiscConfig, Position) and the interpolator helper should sit in packages with readable names so the code is easier to navigate and maintain.

Right now this widget class imports AttachedPose, DiscConfig and Position from `com.nordatec.game.g` and InterpolatorFactory from `com.nordatec.game.i`. The letters say nothing about what is inside. The first group is plain data describing poses, disc setup and positions, so `model` fits it. InterpolatorFactory is a helper for building animation interpolators, so `util` fits it. I am only moving packages. No class is renamed and no behaviour changes, so each class keeps its simple name and only its package declaration and import paths change.

I could leave the classes where they are and just document the packages, but then every reader still has to decode the letters. So the classes themselves move, and every file that imports them needs updating. That includes the data classes that use DiscConfig and its nested SpinStep, and the base widget that uses Position. There may be more importers I have not checked yet, and any same-package references that never needed an import now need one. No test covers this directly. A full compile proves nothing still points at the old packages, and the existing scenes and levels should run the same as before.